The app host can only run an app as a phone or as a TV, chosen by the host.device system property. We want to also run it as a tablet, so tablet-specific layouts and behaviour can be exercised and checked the same way the TV mode already allows.

Right now run() reads host.device with "phone" as the default and only checks whether it equals "tv". If it does, it sets the television qualifiers (w960dp-h540dp-land-television-mdpi). Any other value, including "tablet", silently falls through to the default phone configuration. The startup log line also prints either "TV" or "phone". So a tablet request gets phone resources while the log claims phone, and nothing warns about it.

I keep the raw property in a variable, and I keep the tv boolean because it is probably used further down the method. Then I add a "tablet" branch that sets portrait qualifiers of w600dp-h960dp-port-mdpi, since 600dp is the usual sw600dp tablet threshold. For the log, I print the device string itself when it is not TV. An unknown value still gets phone resources, but the log now echoes the value, which makes typos visible. A test should check that "tablet" picks up sw600dp resources and that "phone" and "tv" behave as before. Any launcher scripts or docs that list the accepted host.device values still need a look.